The lock button on the overlay's top edge does not respond when tapped. Its touch area sits well to the right of the dot that is drawn. With startX 100 and endX 300, only taps between x 375 and 425 register. Tapping the dot at the top midpoint should trigger it.

In DrawView's touch handling, the lock hit test checks x against (startX + endX) plus or minus half of lockButtonRadius, and y against startY with the same margin. The y check is right. The x check is wrong because startX + endX is a sum, not the midpoint. For the example 100 and 300, the hit box is centred at 400 and spans 375 to 425, while the dot is drawn at 200. Touches on the visible button therefore fall through. The fix is to divide by two, so the box spans 175 to 225. I am not moving the drawing to fit the hit box, since the dot is meant to sit at the top midpoint.

The comparisons are strict, so a tap exactly on an edge (175 or 225) still misses. That is unchanged and acceptable. I also update the comment so it describes the midpoint centre. A test should confirm that a tap at the midpoint of startY triggers the lock and that a tap at about startX + endX does not. Other hit tests in this method probably deserve the same check for a missing halving.